The exam-clock thread test repeats, step by step, the same navigation that the startExam helper already performs: home, btn_2, the welcome screen, then btn_exam. The only reason is that the test needs the activity controller rather than the finished activity, so it can drive the lifecycle. I want that duplication gone, so that one place defines how a test reaches the exam screen and any test can get either the activity or its controller.

Right now startExam walks from home(type) through btn_2 and WelcomeExamActivity, clicks btn_exam, and returns next(welcome, ExamActivity.class), which is the activity itself. leavingTheExamEndsItsClockThread can't use it because it has to pause or destroy the screen to check that the "Timer-" thread ends, so it copies the navigation inline and calls follow to get an ActivityController. If the entry path ever changes, say to a different button or an extra screen, the two copies can drift apart.

I'll pull the navigation into a helper that returns the controller via follow, and have startExam return that controller's get(). I'm assuming follow then get() gives the same activity that next gave. That's probably true, but I should check both helpers in AppTestCase. In the clock test, the thread snapshot now comes before the whole navigation instead of just before follow. Any "Timer-" threads started by home or welcome would then be counted as new, so the test still asserting exactly one clock is the thing that pins down that nothing earlier starts a timer. The other tests that use startExam have to keep passing without changes.